The window diagram's canonical edit policy matches views on bare numeric visual IDs: 2002 for the nested window node and 2003 for comments. These numbers say nothing to a reader, and they silently break if the edit parts' IDs are ever renumbered. The policy should refer to the edit parts' own declared visual IDs, consistent with the related providers and navigator code.

At present `WindowCanonicalEditPolicy` compares `SketcherVisualIDRegistry.getVisualID(view)` against hard-coded integers. In `isOrphaned`, the switch case 2002 marks a view as orphaned when its element is no longer among the semantic children. In the link-collection loop over `diagram.eAllContents()`, views whose ID equals 2003 supply contained links through `SketcherDiagramUpdater.getContainedLinks`. The logic is sound. The problem is that the numbers are duplicated here and tied to the edit parts only by coincidence. I'll replace them with `Window2EditPart.VISUAL_ID` and `CommentEditPart.VISUAL_ID` and import both classes. The same cleanup is happening in the providers and navigator packages, so this keeps the policy in line with them.

Behaviour must not change, so I need to confirm that `Window2EditPart.VISUAL_ID` is 2002 and `CommentEditPart.VISUAL_ID` is 2003. The switch case also needs a compile-time constant, so `VISUAL_ID` has to be declared `public static final int`. That is probably the case, but it is worth a look. Any other literal IDs elsewhere in this class should get the same treatment. A test should pin down two things: a nested window view whose element has been removed from the semantic children is still reported as orphaned, and links contained in comment views are still collected.